The `rotation` field on `YuvFrame` does not hold a rotation. It holds a running per-session frame counter. Every reader has to know that the name is misleading, and the frame ids passed to `NativeBridge` when the best distant or near frame is captured read as orientation data. The field should be named for what it actually stores.

Today `LivenessCameraView` assigns `++livenessSession.frameCounter` into `frame.rotation`. `FrameHashTracker` stores that value per digest, and `LivenessSession` passes it to `NativeBridge.o0o00` and `NativeBridge.o0o0O` when a new best distant or near frame is recorded. The real orientation lives in `sensorOrientation` and `livenessSession.rotation`, so a field called `rotation` on the frame is easy to mistake for one of those. I'm renaming it to `frameIndex` rather than adding a second field or a comment, because only the name is wrong. The type, the assignment and every use stay the same.

The rename touches `YuvFrame`, the assignment in `LivenessCameraView`, the local variable and doc comment in `FrameHashTracker`, and the two native calls here. I still need to search the whole project for any other `.rotation` reads on a `YuvFrame` that the compiler might not catch, such as reflection. A test should check that the captured frame's counter value still reaches both native calls unchanged and that hash lists still record frame indices.